Loading a VoxelSpace from a file, or saving its values to one, can leave the file handle open. If a read or write fails partway through, for example on a short or malformed file or a full disk, the reader or writer is never closed. Both paths should release the file every time, whether they succeed or fail.

Right now the VoxelSpace(String fileName) constructor opens a BufferedReader and calls close only after it has read the header and every value. saveValues does the same with its BufferedWriter, calling flush and close at the end. If any step before that throws, the close call is skipped and the stream stays open. That step could be an IOException from readLine or write, or a runtime exception such as NumberFormatException from Integer.valueOf or Float.valueOf on a bad line. For the writer, this also means buffered output may never reach the file. I'll switch both methods to try-with-resources so the reader and writer are closed on every exit path. The explicit close calls and the flush go away, because closing a BufferedWriter flushes it first.

The error handling stays the same. IOException is still caught and printed, and runtime exceptions still propagate, but now with the stream closed. I'm not adding a finally block with null checks because try-with-resources is shorter and covers all of it. For a test, a save followed by a load should round-trip the dimensions and values. A load from a truncated file should leave no open handle behind.